Several view models start coroutines, get their coroutine scope and create state flows through helper calls with unclear names. For example, `getStreamTypes.MapBackedMetadataContainer2(...)` is called with a scope, two nulls, a task and the number 3. Readers cannot tell which scope is used, how a coroutine is launched, or what kind of flow backs a field. This makes lifecycle and cancellation behaviour hard to review. These view models should use the standard AndroidX view-model scope, the standard coroutine launch builder and the standard state-flow constructor, with behaviour unchanged: same initial values and same work started at the same points.

In BoxOverviewViewModelImpl, `containerWidth` is built with `autofill.MapBackedMetadataContainer2(-1)` and typed as a `ContentEntity<Int>`. The `talks` and `talkCount` flows are shared into a scope obtained from `getDecorationLengthMainAxis.isValidPerfMetric(this)`. Both the init block and `updateDrmInitData(width)` start work through `getStreamTypes.MapBackedMetadataContainer2(scope, null, null, block, 3)`. From how these calls are used, the second probably yields the view model's own lifecycle scope. The third probably launches the block with the default context and start mode, which is what the nulls and the trailing 3 seem to select. The first probably creates a mutable state flow with the given initial value. The behaviour likely works, but none of this can be read from the code itself.

My plan is to replace each helper with its standard equivalent at the same call site. The width holder becomes a state flow seeded with -1. That keeps the documented meaning that -1 means no width has been reported yet. The scope passed to the two sharing calls becomes `this.viewModelScope`. Both launches become `viewModelScope.launch` with the existing lambda objects as the block. I keep `BoxOverviewViewModelImpl$3` and `WidthUpdateLambda` as they are and do not rewrite them as inline lambdas, so the bodies stay untouched and the risk stays small. They are suspend-lambda classes, and the launch builder wants a `suspend CoroutineScope.() -> Unit`. The type checker probably won't accept them directly, so I cast them to that function type. I pass the block by name, so the context and start parameters fall back to their defaults. That matches the nulls in the old call.

The main thing to confirm is that the old scope helper really returned the view model's scope and not some longer-lived scope. If it did, work launched in init or on a width update would survive `onCleared` today. Moving to `viewModelScope` would then change cancellation behaviour. I also need to confirm that the state-flow helper did not add any distinct-until-changed or buffering behaviour beyond a plain state flow.

Imports change to match. `autofill`, `getDecorationLengthMainAxis` and `getStreamTypes` go, but only once I have checked that nothing else in this file still uses them. The file needs `MutableStateFlow`, `viewModelScope`, `launch` and an unaliased `CoroutineScope` for the cast. SpecialMessageViewModelImpl, NewChatDetailViewModelImpl and MoreSettingViewModelImpl get the same treatment. Some of them already import `CoroutineScope` under an alias, and the plain import has to coexist with it. In NewChatDetailViewModelImpl, a trailing-lambda launch inside a broadcast receiver moves to `this.viewModelScope.launch { }`. I need to confirm there that `this` still resolves to the view model and not to the receiver. Other view models using the same helpers should be swept as well.

Tests should pin down the following. The width LiveData starts at -1. Calling `updateDrmInitData(width)` eventually publishes that width. The init block still begins processing events from `eventSource`. The talk count stays 0 until talks arrive. After the view model is cleared, launched jobs are cancelled and a later width update has no effect.